Replies that pass through the response interceptor reach the app without usable fields. When a body cannot be decoded, or when the server returns an error code, the rewritten JSON carries no return code, message or data that the response beans can read. Encrypted replies and new public keys are also not split into their parts. Every reply should arrive with readable `rspCode`, `rspMsg` and `data` fields, so pages can branch on the result and show the error text.

Right now `ResponseInterceptor` builds its fallback JSON with `data.put("", ...)` for both values. That happens in `intercept` when `decodeBody` fails, and again in the error branch that handles `resultCode` and `errMsg`. Each put reuses the same empty key, so the second value overwrites the first. Nothing lands under a name that callers look for. `Basebean` exposes `rspCode` and `rspMsg`, and the reply beans parse `rspCode`, `rspMsg` and a `data` object. So the keys must be exactly "rspCode" and "data" in the fallback, and "rspCode" and "rspMsg" in the error branch. The "LADDER0011" check that sets `CacheUtil.setKeyExchange(true)` stays as it is. The same fix fills in the empty split delimiters. `data.split(*charArrayOf())` and `strRsaKey.split(*charArrayOf())` pass no delimiter, so they probably return the whole string as one piece. The code that follows plainly expects several segments in `tempArr1`, `tempArr2` and `tempArr3`. The payload is delimited by "]", so I split on that string.

I'd rather fix the keys here than teach each bean to cope with a nameless field, because the interceptor is the only place that builds these objects. Callers still need a look, to confirm none relied on the old shape. A test should pin down three things. An undecodable body yields `rspCode` "0010" with the raw content under `data`. An error reply yields `rspCode` and `rspMsg` both present. A "]"-delimited `data` value or `strRsaKey` value splits into the expected number of pieces.